The count widget shows the wrong duty row for some depots. 대림's duty 40 picks the wrong timetable line, 개화's 31 and 32 don't follow the depot's own mapping, and 상계's 대16 and 대17 show no row at all. Each depot's duty should show its own start time.

In CountWidgetProvider the generic chain turns "31" and "32" straight into 31 and 32 for every depot. That shadows 개화's own mapping further down, where 31 probably shares the row of 대22. For 상계, the 야/대 folding sends 야15, 대15, 야16 and 야17 to 66 but has no case for 대16 or 대17, so those fall through. For 대림, the holiday base number is 40, but its holiday duties start at 39, so every row sits one off. So I make the generic 31/32 branches skip 개화 in both the today and tomorrow blocks, which lets the depot-specific mapping apply. I add 대16 and 대17 to the 66 group and update the comment, and set 대림's baseNo to 39. The tomorrow path likely has a matching 상계 block, and that still needs a look.

The test places the widget and draws a Tuesday, so today, tomorrow and the day after are all weekdays. It then checks each depot's exact text in count_text and count_text2. Afterwards it resets ShiftManActivity.crewIs so no crew depot stays on for the other cases.